The chat campaign bubble editor still opens the old CupidCampaignPickerFragment. Other pickers, such as the broadcast one, now build on the auction-specific campaign picker. The chat bubble editor should open that same picker so campaign selection stays consistent across the app.

Right now ChatCampaignBubbleEditorFragment's targetDialogFragment builds CupidCampaignPickerFragment.newInstance(false). It attaches a CupidCampaignPickerEventListener whose onSendSelectedListingsButtonClicked turns the first campaign of the first list into the message. An empty outer or inner list leaves the message unchanged. BroadcastCampaignPickerFragment now extends AucCupidCampaignPickerFragment, so the picker base has moved. This editor is probably one of the callers still pointing at the old type.

The smallest fix is to swap the factory and the listener interface to AucCupidCampaignPickerFragment and its nested CupidCampaignPickerEventListener. The callback body stays as it is. I am assuming the new class keeps newInstance(Boolean), setEventListener and the same callback signature, and I need to check that it does. Campaign's title accessor changes in the broadcast picker, so I should also check how the callback body reads campaign fields. A test should pin down two things: the bubble message takes the first campaign of the first list, and empty lists leave it untouched.